The puzzle editor's menu list, along with the other list adapters and holders in the gallery and puzzle screens, still builds against the old support-library RecyclerView. The project is moving to AndroidX, so these classes need to use the AndroidX RecyclerView. Otherwise the app won't compile or will mix two incompatible RecyclerView types at runtime.

MenuAdapter extends the support-library RecyclerView.Adapter. It inflates LayoutRes.menu_item into a MenuHolder, binds each position's icon and name from PuzzleResources and marks the selected position, and reports 26 items. None of that behaviour needs to change. The only problem is that the RecyclerView type comes from a package the project is dropping. If this adapter stays on the old type while the activity's RecyclerView and MenuHolder move to AndroidX, setAdapter will reject it. So the fix is to switch the import to androidx.recyclerview.widget.RecyclerView. I'll also update the override comments that name the old class path, so they don't point at a class that no longer exists.

This has to happen together with every sibling that shares the type: FreeItemAdapter, the template and select adapters and holders, the gallery adapters, and any LayoutManager imports. The select and share adapters currently extend an odd name, dq, and use another, et, for their holders, with methods called a. I'll move those to RecyclerView.Adapter and RecyclerView.ViewHolder too. Whether their a methods really override the AndroidX callbacks still needs a look. Probably they need renaming to onCreateViewHolder and onBindViewHolder. Other files and layout XML probably also reference support widgets and need checking. A test should open the puzzle editor menu and confirm it shows 26 entries, with only the selected one highlighted.